The cast button on a course video opens the throwing-screen page and passes the video URL along, but nothing happens after that. The page doesn't find or list any receivers, tapping a receiver neither connects nor plays, and the exit button has no real effect on a session. Users can't actually put a course video on a TV. I'd like the full flow to work: receivers show up in the list, picking one connects and starts playing the course video there with visible "已连接" and "正在播放" states, and exiting stops playback and closes the page.

Right now the course room's cast button launches DVDThrowingScreenActivity and puts the course's videoUrl into the intent under DVDThrowingScreenActivity.VIDEO_URL. The existing test only checks that the screen opens, that it shows "投屏", and that the extra carries the URL. Nothing proves that the URL ever reaches a receiver. As far as I can tell the activity doesn't do anything with it, so casting is effectively a dead end.

What's missing is a layer that owns the casting session: discovering receivers, connecting to one, pushing a URL, tracking play state, and stopping. I'd put that in a singleton, LelinkCastManager, rather than in the activity. The session has to outlive configuration changes, and the player logic has to be reachable without holding an activity reference. A singleton also lets a test grab the manager and check its play state after the screen has finished. Under Robolectric there are no real receivers, so discovery needs a seam. I'd read a "lelink.receivers" system property as the list of discovered names. For the "playing" side effect, a log line under the tag "LelinkPlayer" of the form "cast <url>" gives the test something concrete to check without faking a whole SDK.

In the activity, the receiver list in rv_list should be filled from discovery. A click on an item's fl_warp connects and then casts the URL taken from the intent, and the status texts change to "已连接" and "正在播放". Clicking tv_out has to stop playback through the manager, which puts the play state back to 0, and then finish the activity. There are edge cases to handle. If the URL is empty there should be no cast call. If discovery finds no receivers the list should stay empty and not crash. And the manager's state has to be reset on stop, because the singleton survives across tests and would otherwise leak "playing" into the next one.

The test should go through the real path: rewrite the room stub so it carries a video URL, open the room, tap cast, and check that "Living room TV" is listed. Then tap the first row and confirm both status strings and that the first LelinkPlayer log entry is exactly "cast http://127.0.0.1/media/v1.mp4". Finally tap exit, and confirm the activity is finishing and getPlayState() returns 0. The new property needs clearing in the finally block next to the existing cleanup.